The album screen and its siblings refer to bean types by names like MyPhotosBean$ReInfoBean and UserInfoBean$ReInfoBean, and those types are not declared anywhere as top-level classes, so the code does not compile. The album, photo details and protocol screens need to build again, with the nested post and user types reachable from the code that uses them.

The activity declares photoList as a list of MyPhotosBean$ReInfoBean, keeps userInfo as UserInfoBean$ReInfoBean, and passes UserInfoBean$ReInfoBean.class to JsonUtils.fromJson. The adapter and the details activity use the same dollar-joined names, and the protocol activity uses UserProtocolActivity$JsApi. The $ form is how the compiled class names nested types, but Java source cannot refer to them that way. I plan to declare the post and user types as static nested classes named ReInfoBean inside MyPhotosBean and UserInfoBean, and have every caller use the dotted names. Keeping them nested fits the way the outer beans already hold re_info, and it avoids scattering new top-level files. They have to be static, because Gson probably cannot build non-static inner classes without an outer instance.

In this activity only the type references change. The fromJson call keeps the same second argument, and stored session JSON should still parse, because the field names are unchanged. UserProtocolActivity$JsApi needs the same fix. I also need to search the rest of the project for other names that use $. A test should parse a saved user and a page of posts into the nested types.